The history sensor worker has redundant local variables: a temporary list in the constructor, a second alias for the current history entity in the pressure callback (plus a getter call whose result is thrown away), and a local copy of the sensor manager when unregistering. They add noise and suggest the value might differ from the field when it does not. The goal is simpler code that keeps the same behaviour.

Right now the constructor builds an ArrayList in a local and then assigns it to historyList. In the callback that adjusts readings to sea level, currentEntity is copied into currentEntity2, and getPressure() is called on it without using the result. All later uses go through the alias: the latitude, longitude and place key setters, saveAsync, and the lastValue and lastTime preferences. unregisterSensor copies the sensorManager field into a local of the same name, checks it for null, unregisters sensorListener, and then clears the field through this. I plan to assign the list directly, use currentEntity everywhere, and let unregisterSensor work on the field, setting it to null. The project's other classes are getting the same cleanup of needless locals and casts, so this fits.

The stray getPressure() call needs care. On a non-null entity it does nothing, but it sits before the try block, so a null currentEntity used to fail there. Without it, the first dereference is setLatitude inside the try, where the comment says exceptions are only printed and the alert check still runs. So a null entity would probably no longer stop the callback. I should check whether currentEntity can ever be null at that point. currentPlace.getName() stays before the try either way. In unregisterSensor the field is now read twice instead of once; whether that matters depends on threading, which I should confirm. Tests should check that saveAsync gets the entity with its coordinates and place key, that the preferences get its pressure and timestamp, and that unregisterSensor clears the field and is harmless when called twice.